The public field on GameActivity that holds the NativeGLView is called "renderer". That is misleading: it holds a GL surface view, not a renderer. Callers that queue work with queueEvent, or that call makeCurrentContext through it, read as if they were talking to a Renderer object. The field should be named for what it holds, in every place that uses it: the activity's lifecycle code, the billing and Facebook callbacks, notifications, GL2JNILib, and the tests. Behaviour must not change.

The field is a public NativeGLView on GameActivity, declared as renderer. GL2JNILib.createView assigns it and adds it to the game layout. setCurrentContext calls makeCurrentContext on it. Many callbacks post work with queueEvent through it, for example store, consume, purchase, alert, notification and Facebook login/friends. Inside the activity, a non-null check on it is the sign that startGame has run. That check guards releaseResources in onDestroy, the game-side pause in onPause, resumeGame, and handleScreenOff. Only the name is wrong: the object is the view, and the renderer lives inside it.

I'm doing a straight rename to glView rather than adding a getter or keeping an alias. Every caller already reaches the field directly, most through GameActivity.instance. Keeping both names would only spread the confusion. The null checks keep the same meaning, so the ordering in onPause is untouched: the wake lock is still handled first, and the game-side pause is skipped while the view is null. Comments that mention the field, including the one in onPause and the createView doc comment, get the new name too. I'll leave the "renderer thread" wording in AlertClickListener alone, because it names the thread, not the field.

Being a public field, it has to be renamed in every referencing file in one go, or the build breaks. That includes the test classes NativeGLViewTest, GameLifecycleTest, AlertViewTest, AdsAnalyticsTest and SNSFacebookTest. A final search for ".renderer" should come back empty. Since nothing else changes, the existing tests (touch events, context switching, lifecycle pausing on the render thread) are what should pin this down. They should pass unchanged apart from the field name.